Reading braille back to text crashes or gives the wrong text in a few cases. In English grade 2 (EBAE), "o'c" for o'clock comes back with computer braille indicators around the apostrophe instead of "o'clock". In UK braille, reading back while a number is being typed, so the number sign "#" is the last cell as in "ab;#", throws instead of returning "ab;". Other read-back paths also fail on short or oddly ended input. Back-translation should never crash on such input and should return the expected text, since it runs live as the user types.

The back-translation in DuxburyTranslator reads ahead and behind the current index in several places and assumes the character is there. While the user is typing, the braille often ends early: a trailing number sign, a lone initial jamo, an empty string after trimming line endings. Each of these hits an index-out-of-range error. There is also one logic error that gives wrong output with no crash at all.

That logic error is in the apostrophe handling. The o'clock test checks that the character after the apostrophe is 'c' or 'C' and also that the same character is 'o' or 'O'. No character is both, so the test never passes, and "o'c" falls through to the branch that wraps the apostrophe in mCbi. What it means to ask is whether the character after is 'c' and the one before is 'o'. I will check nBanaPoint - 1 and guard it with nBanaPoint > 0, as the next else-if branch already does.

For the '#' scan over sFindData, the code looks at nCount + 1 for 'D' or 'd' whenever bChangeChar is set. When '#' is the last cell, this reads past the end. I will add nCount + 1 < nLength before the look-ahead. That keeps the current result for every '#' that has a following character, and a trailing '#' just skips the 0x1c/0x1f insertion. In the iBrailleCode == 3 branch, the three checks that strip trailing '\n' and '\r' call getRight(sStr, 1).charAt(0). After a strip, or on empty input, sStr can be empty, and charAt(0) then fails. A length check before each call is enough. The jamo loop calls codePointAt(nJ + 1) after a chosung and again after a jungsung. I will return 0 when nJ + 1 is past the end. 0 is outside both ranges it is tested against, so a syllable at the end is just not extended.

The loop that looks for cbiTemp and then txtTemp needs more care. Right now it breaks when nPos2 <= nPosition, so a marker at exactly nPosition is skipped. This matters when the search starts at the marker itself, which is probably the case at index 0. I will change it to a strict <, so that only -1, or anything below the start, ends the loop. If txtTemp is not found after nPos2, nPos3 is -1 and the substring end comes out as 1, which breaks or is wrong. So I will break when nPos3 < nPos2 + 1. Loosening the first test means the loop must still move nPosition forward each time, or a match at nPosition could loop forever. I still need to check the code after the substring to confirm nPosition moves past nPos2.

I chose local guards over wrapping the whole method in a try/catch or padding the input. A catch would hide the o'clock bug and throw away partial results. Padding would change what the readers see at the end of the string. The guards keep behaviour the same for well-formed input and only change the out-of-range cases.

Tests in HanBrailleTranslatorTest should pin down both reported cases. With BrailleCode 0, strToGrade2Brl("at 5 o'clock") should give "at #e o'c", and reading that back through brlToStr should give "at 5 o'clock". This proves both the forward form and the fixed apostrophe branch. With BrailleCode 6, brlToStr("ab;#", 0, false, 6) should return "ab;" without throwing. The empty-string, jamo and marker-loop guards could get their own tests later, if a path reaches them easily from the public translator.